The view binding classes for the live module, such as the gift panel binding, refer to resource ids through a `com.dalterel.live.R$id` import and `R$id.*` references. Java source probably cannot resolve these, so the bindings would not compile against the generated resource class. The bindings should reference the app's ids and layouts the ordinary way, so the module builds and every view lookup still resolves to the same id as before.

In `GiftPanelBinding`, `bind` imports `com.dalterel.live.R$id` and passes `R$id.gift_recycler`, `R$id.gift_title`, `R$id.mitao_num`, `R$id.my_mitao` and `R$id.send_gift` to `findViewById` inside the labelled `missingId` block. The `$` form is unclear as a source reference. Ids live in the nested class `id` of `com.dalterel.live.R`, and Java source names a nested class as `R.id`. The `$` spelling is not a type the compiler resolves from source, so the import probably fails. I'll import `com.dalterel.live.R` and write `R.id.*`. I could instead import `com.dalterel.live.R.id` directly, but `LiveReportBinding` also needs `R$layout`, and a single `R` import covers both the id and layout references consistently.

Only the reference changes. The order of lookups, the `missingId` names, the casts (including the `Button` cast for `sendGift`, which still throws `ClassCastException` on a plain `TextView`) and the null checks stay as they are. The same edit is needed in the goods panel, live report, anchor attention and anchor card bindings, and probably in other binding files that use the `$` form. I'll search the module for any remaining `R$` references. The clearest test is that the module compiles. Beyond that, binding each layout should find every view, and a missing id should still report the same field name.